The previous and next page buttons under the market listings don't honour the size they ask for, and they don't reliably sit side by side. They should line up in one row, each as wide and tall as its preferred size, with next placed after previous.

The market's item screen holds a Pagination as its listingView, with a prevButton and a nextButton. When layoutChildren runs, the buttons apparently don't end up at their preferred size, and probably don't share a row. That makes the controls look off and crowds their hit areas. I'm only adding a test here. Its job is to pin down the layout contract, so the Pagination layout code itself still needs a look to confirm it meets that contract.

The test builds a TradeWindow and updates it with an empty listing so the item screen exists. It then gives prevButton a preferred size of 40 by 18 and calls layoutChildren. It checks four things: prev's width is 40, prev's height is 18, both buttons share the same y, and next's x is at least prev's x plus 40. I use an inequality for the last check so that spacing between the buttons is allowed but overlap is not. Next's own size isn't asserted, so any default it has is fine.